The visitor info row still takes its channel icon tint and page URL text colour from the old ThemeColors2 palette. Other message views are moving to the shared Compose colour set. This row should match them, so the app has one source for these colours.

Today the known-channel branch in VisitorInfoViewHolder tints channelIcon with ThemeColors2.tertiaryTextLight. It colours pageUrlView with ThemeColors2.secondaryTextDark or secondaryTextLight, depending on AppUtils.isDarkTheme(). Both go through toArgb(). The other view holders I'm touching swap ThemeColors2 for SalesIQColors from the common composables package. If this file stays on ThemeColors2, it keeps a dependency on a palette that is being phased out. I'll import SalesIQColors and use TertiaryTextLight, SecondaryTextDark and SecondaryTextLight.

The dark/light choice and the toArgb conversion stay exactly as they are. Only the colour source changes. The icon tint still uses the light tertiary colour in both themes, as it does now, and I'm keeping that. I should check that the SalesIQColors values match the old ThemeColors2 ones, since the names suggest they do but I haven't confirmed it. A rendering check should confirm the tint and URL colour are unchanged in both light and dark themes.